The field-naming annotation for JSON keys has names that say nothing about its purpose: the annotation itself, its primary-key element, and its alternate-keys element. Model classes are hard to read and easy to get wrong. Give it self-describing names, and update every model to use them.

In putLong, getFieldNames looks up MediaDescriptionCompatApi21 on a Field. If the annotation is absent, it falls back to fieldNamingPolicy.translateName. If it is present, it takes the primary name from cancel() and the alternates from the oddly named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). It returns a single name when there are no alternates. These names are unclear, and in Kotlin the alternates element even needs backticks. I'll rename the annotation to SerializedKey, with value() as the required element and alternate() defaulting to an empty array. The lookup logic stays unchanged.

Because this is a rename and not an alias, every use has to move together, or compilation breaks. That covers JsonConverter's own lookup, BaseModel's dm_error and error_msg, and the Kotlin data classes that pass both value and alternate. Others probably still need a look. A test should confirm that a field annotated with value "uid" and alternate "id" resolves to both names, in order, and that a field with no alternates still yields a single name.